The history card renderers use local and holder-field names that misdescribe what they hold. In SelfDrivingCard, the order-card check is stored as `isEditMode`. The holder read in `bindListeners` is called `picker`. Similar mismatches exist in the train, things-to-do, car and bus cards. The names should say what the values actually are, so the visibility and listener logic reads correctly and can be maintained safely. Behaviour must not change.

In SelfDrivingCard's fill logic, the result of `ScheduleUtil.isOrderCard(orderModel)` is stored in `isEditMode`. The comment even explains that order cards "count as edit mode." That flag drives `ScheduleViewUtil.setViewsVisibilityByTag` for the reorder view, the address row and the detail view, and it gates the rebooking-URL branch. Nothing about it is an edit mode, so I'm renaming it `isOrderCard` and rewriting the comment to say these views follow whether the card is an order card through their tags.

In `bindListeners`, the holder taken from `view.getTag()` is named `picker`, which suggests a UI picker. I'm renaming it `viewHolder`. The existing comment about reading from the tag stays, since it explains why the field isn't used. The rootView long-click binding is untouched.

I could leave this file alone and only fix the worst names elsewhere. But the same `isEditMode`/`picker` pattern appears in TrainCard, so I'm renaming both together to keep the cards consistent. The sibling cards get matching fixes:
- TtdHistoryCard: `priceText` becomes `reorderText`, since it points at the wifi reorder id.
- CarHistoryCard: `rebookItem` becomes `priceItem`, `detailDivider` becomes `detailView`, and the `orderDetailUrl` parameter becomes `rebookingUrl`.
- BusHistoryCard: `title` in the share-content builder becomes `content`.

These are pure renames with no branch or visibility changes. Tests should confirm that an order card still shows, and a non-order card still hides, the tagged views, and that the reorder, share and detail clicks still reach the listener.